When a Timer's action callback calls stop() on its own timer, the timer's thread kills itself in the middle of the callback. If start() or stop() replaces the thread while it is running, the old thread's final stop() also tears down the new one. Either way, work that should finish is cut off. Stopping or restarting from the callback should leave any new thread running and let the current callback finish.

Right now stop() always calls thread.stop() on the stored thread. When the action itself calls stop(), that is Thread.currentThread(), so the callback is killed partway through. The run loop also ends with `while (repeat)` and then calls stop() without any check. A thread that start() or stop() has already replaced keeps looping. When it exits, it nulls out or kills whichever thread is current at that moment. That fits the symptom of a source that ends while later ones are being set up still getting lost.

I'll make stop() skip thread.stop() when the target is the calling thread. It still clears thread and pauseCount, so the loop sees it has been replaced and runs out on its own. I'll also loop only while `thread == Thread.currentThread()`. The final cleanup goes inside synchronized(this) and only calls stop() if we are still the timer's thread. I prefer this to interrupting, since the callbacks probably don't respect interrupts.

Tests should cover three cases. A callback that calls stop() runs to completion. A non-repeating run that finishes after a restart leaves the new thread alive. A repeating timer whose thread was replaced stops looping. The source-setup behaviour is already covered elsewhere.